When a cafe order is added to the cart, TabFragment4 downloads each item's picture on the main thread. Android refuses network access on the main thread, so this add-to-cart path fails in a real app. The pictures should be fetched off the main thread. The "Successfully added to cart" dialog should still appear and the cart should still be written correctly. Leaving the cafe screen while its list is still loading must not crash when the late reply arrives. Tests should cover both cases.

Right now the add-to-cart handler in TabFragment4 shows a ProgressDialog and then loops over datahash. For each entry it resolves the image URL through lv.getItemAtPosition and opens a URL connection to decode a Bitmap, with the loader drawable as fallback. It saves the bitmap through CacheStore and merges the result into the "cartdata" preference, all on the main thread. A 2000 ms delay only keeps the progress dialog up before the result dialog. Android forbids this network access on the main thread, so the download has to move onto a worker. Once it does, the result dialog no longer appears at a fixed two seconds after the click.

I'm moving the fetching and cache writing to a worker thread, and the dialog still follows two seconds after the work finishes. That changes what the existing cafe test can rely on. Today it idles the main looper for two seconds and immediately checks the latest dialog. With a worker in between, the dialog may not exist yet after one idle. So the test should repeatedly idle for two seconds inside waitFor until the dialog text contains "Successfully added to cart". After that, the cart quantity and per-item totals are checked as before.

There is also a lifecycle hole. A reply that arrives after the fragment is gone would touch a dead activity. I want a test that opens MainActivity, picks the cafe drawer item (R.id.anc) and executes pending transactions. It then pauses, stops and destroys the activity while the list is loading, and settles. To keep this deterministic I set ShadowPausedAsyncTask.overrideExecutor to run tasks inline. The test passes if settling raises nothing, which pins down that the loader probably checks whether it is still attached before using the reply. The loading code in the fragment still needs a look to confirm where that guard belongs.